The delivery-estimate observer for the bottom sheet no longer builds. The shared State type now takes a type parameter, and the cancellation and generic exceptions now carry their address identifier under a new property name. The observer still uses the raw State and the old property. It needs to compile against these types again, with unchanged behaviour for the pincode check and for the per-address checks.

In `EddStateObserver`, both the `kind` 0 and `kind` 1 branches cast the incoming `value` to the raw `State` and match on `State.Loading` and `State.Error`. For addresses, the cancellation and generic failures reset a row using `exception.errorId`. State is now generic, and Kotlin does not allow a bare generic type in a cast. The address adapter's `updateAddressState` now takes `State<*>`, and the exceptions expose the identifier as `id`. So the observer has to follow.

I'll use star projections everywhere: `value as State<*>`, `is State.Loading<*>` and `is State.Error<*>`. I could cast to a concrete `State<Something>` instead, but `value` arrives untyped, and the two kinds carry different payloads. A concrete cast would be unchecked and would claim a type I can't verify. This code only reads `id` and `exception` and never the payload, so star projection is enough. A `State<*>` passes straight into the adapter's new signature. `State.Result(Any())` should still infer and be accepted there. The `PincodeException` branch, which keeps the address id in `pincode`, probably needs no change, but I'll check it still type-checks. A test should pin down three things. Under kind 0, loading hides the message and shows the spinner. Under kind 1, a cancellation resets the row keyed by `exception.id` to a plain result. A generic failure does the same and also shows the error snackbar.